The local map that `newRun` in `Send` builds and returns is named with a typo, `resutlMap`, and `checkReportBatchRun` in `CheckBatch` has the same misspelling. It makes the code harder to read and search, and readers may wonder whether it is meant to be a different name. The variable should be spelled correctly in both methods, with the methods behaving exactly as before.

Today `newRun` creates a `HashMap` called `resutlMap`. It fills it with a "state" and an "info" entry on each path: a success when the code equals "1000", an error carrying code and message otherwise, an HTTP failure message, or the exception's text in the catch block. At the end it returns the map. The name is only a typo for `resultMap`. It is a local variable, so renaming it cannot affect callers, the map's keys, or the messages. The method's signature and return value stay the same.

I rename every use to `resultMap` rather than to something like `result` or `response`. That is the obvious intended spelling, and it keeps the diff to a pure spelling fix. `checkReportBatchRun` in `CheckBatch` follows the same pattern with the same misspelled local, so I fix it the same way for consistency. Other classes in the project may copy this template too; that still needs a search for `resutlMap` across the project before I finish. The risk is missing one occurrence, and the compiler will catch that. No behavior changes, so no new test is strictly needed. If one exists or is added, it should only pin down that "state" and "info" are still populated on the success and error paths.